Back navigation in several activities, album screens and the cookbook step screen among them, calls overridePendingTransition with hard-coded numeric resource IDs. Those numbers break silently whenever resource IDs are regenerated. The exit animations should point to the named animation resources so they stay correct across builds.

Right now AlbumActivity's back handler calls ActivityTransitionUtils.applyExitTransition and then overridePendingTransition(2130771983, 2130771981) before returning true. These literals are generated R values baked into source. Once aapt renumbers resources they may point at some other animation or at nothing. The same pair shows up in CookbookStepActivity.canGoBack and in two places in CommixAlbumActivity. I'm fairly sure they mean anim_none for the entering activity and anim_exit for the leaving one, but I still need to confirm in the resources that those IDs map to those names today.

The fix is to use R.anim.anim_none and R.anim.anim_exit and to import com.velromex.heybang.R wherever it isn't already imported. I'm not adding a shared helper for now, because the call sites pair the override with different ActivityTransitionUtils calls, though the order is the same. Other numeric literals probably still need a project-wide search. A test or manual check should confirm that back navigation still plays the exit animation.